Undoing a copy of an appointment into another folder leaves the undo manager still offering an undo. Removing the copy is part of the undo itself, so it should not be recorded as a new undoable edit. After the undo, nothing should remain to undo.

In ChangeTest the copy flow copies an item into folder 2, waits until titles(2, 0) holds one entry, undoes, and waits until that list is empty. The undo removes the copy by deleting it. That delete probably goes through the same path as a user delete, which registers its own undoable edit, so the undo manager ends up with a fresh entry. A second Undo would then restore the copy. The fix belongs in the code that performs the undo of a copy: the delete it issues should skip undo registration. The other option, letting the edit be registered and then dropping it, would be fragile if other edits are queued at the same time.

For the test, after the titles empty out I call f.settle() so any late EDT work has finished. Then I assert on the EDT that f.module.application.getUndoManager().canUndo() is false. The move step that follows should still work from that state. The assertFalse import needs adding.